When the audio-jack (N83) card reader is chosen as the swipe device in the tools screen, pressing connect always reports the reader as connected. It does so even when nothing is plugged into the headphone jack, and it labels the reader with a fixed name instead of its own serial number. Connecting should only succeed when a reader is actually in the jack and answers. The connection should carry the reader's real serial number. Otherwise the screen should say no device was found, or that the reader did not respond. At present a merchant can start sales against a reader that isn't there.

Today, when device type 1 is selected, the connect branch in ToolActivity just sets GlobalConstant.hasHeadSet to true, sets Template.customerMatched, and calls readerConnected("N83"). Nothing ever checks the jack or talks to the reader, so the tool screen claims a connection unconditionally. hasHeadSet is written here rather than read, which means it carries no information about the hardware.

I want hasHeadSet to follow the system's headset-plug broadcast, since the N83 lives in the audio jack. I'll register a BroadcastReceiver for Intent.ACTION_HEADSET_PLUG in onCreate and unregister it in onDestroy. Its "state" extra being 1 means something is plugged in. That broadcast is sticky, so registering delivers the current state at once and the flag is correct even if the reader was plugged in before the screen opened. With that in place, connect checks hasHeadSet first and shows the no_device toast if the jack is empty. A plugged jack alone isn't proof, because it could be ordinary headphones. So I'll then ask the reader for its serial number through DeviceImpl. Only when the serial number arrives do I set customerMatched and call readerConnected with that number. That way the real serial number flows into the connection instead of the literal "N83".

This needs a new serial-number query across the device layer: an SNListener in EventListener, getSNListener on DeviceDao, an sn() command on N83Port, and DeviceImpl wiring it through its command/timeout machinery. If the reader never answers, the listener's isTimeout fires, and I'll show the blueTooth_notconnect toast there. Because the flag is now static state fed by broadcasts, the test base has to reset hasHeadSet to false so tests don't leak it into each other.

Tests should pin down two things. First, with a sticky unplug broadcast, pressing connect shows no_device and leaves Template.isConnected false. Second, with the reader plugged in before each test and a known serial number, a sale's uploaded slip carries that SN. The older key-check-value test in that file goes, which probably needs a look elsewhere.